GoodsFragment still opens the goods detail page through the old activity-opening helper and open-mode type. The rest of the app is moving to the newer navigation API. This fragment should follow it so navigation works the same everywhere, and the old API can be retired without breaking the goods list.

Today, tapping an item in the goods list casts the adapter entry at that position to GoodsInfo. It puts its goodsId into a Bundle under "goodsId" and calls openActivity with GoodsDetailActivity and ActivityOpenMode.CAN_BACK.withBundle(bundle). Other screens, such as the teacher workbench, address selection and goods detail, are switching to startActivity2 with TransitionType and setExtras. CourseCalendarActivity already uses TransitionType with openActivity and is moving to startActivity2 as well. This fragment has to make the same switch, or it keeps depending on the ActivityOpenMode import that is going away.

The fix is a one-to-one swap. I change the import to TransitionType and call startActivity2(GoodsDetailActivity.class, TransitionType.CAN_BACK.setExtras(bundle)). The "goodsId" key and the can-back behaviour stay as they are. I should check that BaseMvpLceFragment exposes startActivity2 and not only the activity base. A test should confirm that tapping an item opens GoodsDetailActivity with the right goodsId extra, and that back returns to the list.